The ad error report screen can't be driven from outside its view model. The selected error type and the "no type chosen" error state are private, and the screen has no way to be told to scroll to the list of reasons or to the chosen reason's details. Collectors and listeners elsewhere in the module need to read and set these, so the form's behaviour can be wired up and tested.

Today AdReportErrorViewModel keeps selectedErrorType and selectedTypeError as private MutableStateFlows. errorTypes is exposed, as errorTypesFlow. A helper in the same module needs to set the chosen type and toggle the form error, and the fragment needs signals for when to scroll. I make both flows internal rather than adding public setters. That keeps them out of the public surface while same-module extensions such as selectError and emitFormErrorState write them directly.

For the scroll signals I add two fields: one for scrolling to the reasons so one can be picked, which the type chips set, and one for scrolling to the chosen reason's details. Both are @JvmField values of type C0, built with MutableStateC0 over a MutableStateFlow<Any?> that starts at false. This matches the way SendFeedbackViewModel exposes its consent state, so readers handle both screens the same way. Each event starts false, so nothing scrolls until something sets it. Whether a consumer resets it after scrolling still needs a look. A test should check that both events start false, that selectError and emitFormErrorState change the internal flows, and that setting an event is seen through its C0.